In the category screen, the JalnoRix screen's up/back action currently triggers the navigator's next-steps flow when it should return the user to the previous screen. The call to the JalnoRix screen also needs to match that screen's current signature so this file builds again.

Right now CategoryScreen calls JalnoRixScreen with the view model, the flag value, navigator.onNextSteps and a CategoryToggleAction built from the navigator and back stack entry. The third parameter is probably the up-navigation callback, so passing onNextSteps makes back behave like moving forward. I'll pass navigator.onNavigateUp in that slot and leave the flag value and toggle action untouched. I still need to confirm that the navigator exposes onNavigateUp with the expected function type.

The import also has to change. The function is reached through the JalnoRixScreenKt holder, and that form of the call takes the current composer plus two trailing ints. Why it is shaped this way is unclear. I'll import currentComposer and pass it with 0 and 0, which probably means no changed-state bits and no defaulted parameters, since every argument is supplied. A test should check that the up action calls onNavigateUp and never onNextSteps, and that toggling still goes through CategoryToggleAction.